Several of our generated-style binding classes, the progress item binding among them, cannot compile or run against the real androidx data binding library. They override and call methods with unclear single-letter names such as b(), d(), i() and a(int), and take a component type with an unclear name. None of these match the library's ViewDataBinding API, so the overrides are never invoked and tests cannot check pending-binding state. The bindings should use the standard data binding API names, so they work with the library, rebind correctly when status text changes, and can be tested through the normal public methods.

Today ProgressItemBindingImpl overrides b() and d() and calls i(), a(3) and ViewDataBinding.g(...). Its constructors take androidx.databinding.c_2. These names are unclear and do not line up with what ViewDataBinding declares, which is executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and mapBindings, with a DataBindingComponent parameter. The logic itself looks sound. The constructor sets dirtyFlags to 0x2 and schedules a rebind. setStatusText ORs in 0x1, notifies property 3 and schedules a rebind. The execute step snapshots and clears the flags under the lock, then writes status into statusText whenever (flags & 0x3) != 0. So the first pass writes null if setStatusText was never called. The fix is to rename the methods and the type rather than change behaviour. I keep the flag values, the mask, the view count of 4 and the viewIdMap indices exactly as they are.

I could add thin bridging methods that keep the old names and forward to the real ones. That would leave two sets of entry points, and the library only calls the standard ones, so I rename outright and import DataBindingComponent. The text adapter reference also changes to adapters.TextBindingAdapter.setText. I need to check that this class exists with a matching static setText(TextView, String) signature before relying on it.

The same rename has to go through the other binding implementations. ItemCourseBindingImpl gets the same method and type renames, ExamSpecialItemBindingImpl, which already takes DataBindingComponent, gets the method renames, and any remaining callers of the old names need a look. BindingsTest should call hasPendingBindings() instead of d(). The test should check three things after setStatusText("Downloading 40%"): the view text matches, statusValue matches, and hasPendingBindings() returns false once bindings have run. For the course item, the test should check that the views are mapped to the right fields and that nothing is pending.